The flow editor's task data factory still calls the old parameter API: `normalize`, `resolve` and the stored entry's `value`. The param specs and stored entries have been renamed elsewhere, so this code no longer compiles. It needs to build its bindings through the current names while behaving exactly as before.

Today `FlowEditorTaskData.create` maps each declared spec param, in spec order, to a `RenderFlowParamBinding`. It takes the stored entry's raw `value` (null when there is no entry), sets the input from `normalize` and the output from `resolve` against the optional context. The wider API rename changes these names. The context already reads a stored param through `task.params[id]?.data`, and it now checks `BaseParam.Text` with `allowFormula`. My guess is that the spec methods became `formatValue` and `displayValue`, but I still need to confirm their signatures: `formatValue` should take a nullable raw string, and `displayValue` should take that string plus a nullable context.

This is a straight rename, not a redesign. Input and output still come from the same raw value. Params with no spec are still dropped, and a missing entry still passes null. I'll update the comment so it names the new methods. A test should cover three cases: bindings follow spec order, an unknown param id produces no binding, and a missing entry gives null to both calls, with and without a context.